The Locations and MatchingLocations states in SearchState use two small helper libraries only to hash and print the int field pickFromMap. One is IntHashUtils in the ordinals package, the other is IntText in the labels package. The standard library already does both jobs. We want the file to stop depending on those helpers. The states' hashes and printed text should come out as plain standard-Java output, with one less coupling to keep track of.

Both nested states build a hash from their collection fields and query, then add the hash of pickFromMap using IntHashUtils.hash. Their toString prints pickFromMap through IntText.label. Those two calls are the only reason the file imports ordinals.IntHashUtils and labels.IntText. For an int, Integer.hashCode gives the standard hash, and string concatenation already turns an int into its decimal form. So I can use those and drop both imports without touching the shape of the hash math. The iE and iD steps stay as they are, and the field order still matches what equals compares, as the comments require. I could keep the helpers and only tidy around them, but that keeps the dependency we want gone.

There are two edge cases. First, the hash value only stays the same if IntHashUtils.hash returned the plain int value. I haven't confirmed that, so I need to check it. Even if it differed, nothing should rely on exact hash values, since equal objects still hash equally. Second, the toString output could change if IntText.label formatted the number differently. I should also check whether any test or log parsing expects the old label. Tests should confirm that two equal Locations or MatchingLocations give equal hash codes, that a different pickFromMap changes equality, and that toString prints pickFromMap as its decimal number.